When the reserved-parking area search entry is tapped twice, two search screens end up open. Tapping "apply" on a spot in the top one then opens the reservation form twice, because every open search screen reacts to the same selection. One tap should open exactly one apply form, no matter how many search screens are stacked. The flow should also be covered by a test that proves it.

Today `toReveredClick` in `RefreshReservedSearchActivity` subscribes to RxBus events tagged `RX_FLAG_SEARCH_TO_RESERVED` and always calls `applyPresenter.reqAvailableBerth(li)`. The event goes to every live subscriber, so with two search screens open, both request berth availability for the same spot, and that probably leads to two starts of `ReservedApplyActivity`. The fix I want is for each screen to act only when the tapped `ResReservedStopInfo` is in its own list, by checking `ptrMvpHelper.getListData().contains(li)` and returning early otherwise. Trying to keep the user from opening the search twice would not be enough, because the double-subscription problem would still be there. Changing the bus to deliver to only one subscriber would affect every other user of the bus. One thing I still need to check: `contains` depends on `equals`. If `ResReservedStopInfo` does not override it, identity decides, and that is fine here because the event carries the exact object from the tapping screen's list. If it does override it, two screens showing the same spot could both act.

The test in `MapJobsTest.reserveAnOnStreetBerthThenCancelIt` then changes. After the stop screen shows "珠山区", it launches `RefreshReservedSearchActivity` twice, types "珠山" into `et_reserved_search` on the top screen, and taps `tx_to_apply_reserved` on the "珠山中路" row. It checks that the next started activity is `ReservedApplyActivity`. After `settle()`, it asserts that no second activity was started, which pins down "one tap opens one form".